The data adapter layer gives callers no way to fetch the most recent GPS positions of a set of devices. The map business needs the latest location, speed, heading and online state of vehicles, and today that data is not reachable through the common adapter interface.

Callers work through DataAdapterInterface, which DataAdapterImpl and DataAdapterExpressImpl both implement. Neither of them offers any query for last-known GPS data. The map data adapter already turns beans into GPSAlarmInfo objects, filling in the latitude, device code and name, speed and online flag. So I add a method to the interface that takes a list of device ids, returns a list of GPSAlarmInfo and throws BusinessException, unlike its neighbours. I am not inventing a separate path. DataAdapterImpl forwards the call to adapter(), and the express implementation forwards it to mapAdapterImpl, matching how getCacheChannelPointsMap is routed.

The mapping also has a bug. It sets angle from String.valueOf(bean) rather than from bean.angle, so I fix that while I am here. queryGratingChildMaps currently returns every grating map, not just the children of the given map, and I fix that too. A test should check that the angle and speed of a returned position match what the platform sent.